The last-seen comparator in ComplexContactUIItemConverter still reads `bean` from `ContactUIItem.ContactEntryItem`, but the entry item now exposes its contact under a different name, so the converter no longer compiles. It needs to read the renamed property so sorting by last-seen keeps working.

The comparator puts non-entry items before entry items. For two `ContactEntryItem`s, it looks up each one's state with `contactManager.getOrEmpty` on `contactIdL.toInt()`. It ranks that state with `getLastSeenRank` and compares the ranks, falling back to something else when they are equal. All of this goes through `o1.bean` and `o2.bean`. The entry item's field is now called `contact`, so those references break. I only rename the access to `contact` and leave the logic alone. Other callers in this refactor are also being renamed, such as `convertNewestUserToContactBean` and `postOnlineBlackListLoaded`. The odd naming stays as it is: `bv` holds o1's value and is ranked into `ar`, while `av` holds o2's and goes into `br`. The comment already explains the swap, and reordering now could flip the sort.

Other places that read `ContactEntryItem.bean` probably need the same rename, and I should search for them. A test should check that the list order is the same as before, including the tie-break when ranks are equal and non-entry items sorting first.